In LayerContextBuilder, the local map built by initExcludeOptionMapping is named just "map", so readers must work out what it holds. It should be renamed to say it maps exclude-option names to layer types, with no change in behaviour.

Right now initExcludeOptionMapping makes a HashMap called map. It walks over the given layer types, gets each one's exclude option from LayerOptions.getExcludeLayerOption, puts the option and layer type into the map, and returns it. There is a comment noting that when two layer types give the same option name, the later one wins. The code works. The only problem is that "map" repeats the type and says nothing of what the map is for. I'll call it optionMapping, which matches the method name and says what it holds. Other files are getting the same kind of rename, so this fits that sweep.

This is a rename of a local variable only. The declaration, the put call and the return all need to use the new name. Nothing changes in the signature, the map type, the order of iteration, or the later-one-wins rule. No other code can see a local variable, so no callers need to change. No new test is needed. The existing tests just have to compile and still pass, which also shows that the collision behaviour is unchanged.